On the car series info screen, the drive-type area can show both the text label and the drive-type icon at once. It happens when the view is refreshed and the other branch ran earlier. Only the one that applies to the current series should be visible, so the display stays clear and correct.

In the base info view, the drive-type section has two paths. When driverType is built from the split array pieces, the code makes car_series_tvDriverType visible and sets its text. Otherwise it makes car_series_ivDriverType visible and picks an image by keyword. Neither branch hides the other view. So if the layout starts with both visible, or if the same baseInfoView is filled for one series and then another, both the leftover text and the icon can show together. The fix is to hide the opposite view explicitly in each branch with View.GONE. GONE rather than INVISIBLE lets the shown view take the space.

I am leaving the keyword checks alone. They are not exclusive, so the last match wins. If nothing matches, the image view shows whatever resource it already holds. That is a separate matter from visibility.

A test should refresh the same view first with data that takes the text branch and then with data that takes the image branch, and the reverse. After each refresh, it should check that exactly one of the two views is visible.